The view binding classes and adapters look up child views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Binding and view-holder code therefore refers to a nested class that probably does not exist, so it likely fails to compile. Every id reference should point at the standard id class so that the bindings build and resolve their views.

In the hot fragment binding, `bind` walks the `missingId` block in field order. It sets `id` to `R.ViewIds.etSearchInput`, then hotTab, ivBanner, ivBanner2, vieTitle and vpHot. It calls `ViewBindings.findChildViewById` for each and breaks on the first null, so `id` names the view that is missing. `R.ViewIds` is probably not a class that aapt generates; view ids normally live under `R.id`. So the fix is to point each reference at `R.id` and keep the same identifiers. I could add a `ViewIds` alias class instead, but that would go against the resource convention and would have to be kept in step by hand. A direct rename keeps the bindings consistent with how generated bindings usually read.

The control flow, the casts and the order of lookups stay as they are, so the rule of reporting one missing id per failure still holds. The same `R.ViewIds` usage is spread across the other binding classes and the adapters' `findView` and `findViewById` calls, and all of them need the same rename. A search for any remaining `ViewIds` reference is worth doing. For a test, the module should compile. A binding test should check that inflating the layout binds all fields, and that removing one view reports that id in the failure.